Several Kotlin files import types under misleading aliases. For example, `ka.PeriodResponse` is imported as `StudentEntity`, and `kotlin.Any` as `Student`. Readers are told they hold one kind of data when they hold another. Use the real type names so the code says what it actually handles.

In MarksPresenter, `ka.PeriodResponse` is imported under the alias `StudentEntity`, and the `students` field is declared as `List<StudentEntity>`. Someone reading the presenter would think it keeps student entities. In fact the list holds `PeriodResponse` values, sitting right beside `periods: List<PeriodDto>`, which makes the naming even more confusing. The same pattern appears in FinalGradesPresenter, GroupRepositoryImpl and ExtraMenuItemFragment. There, `kotlin.Any` is even aliased to `Student`, and `setCount` is renamed to `setItemCount`.

I drop the alias and use `PeriodResponse` directly in the field type. I keep the field name `students` so this stays a pure rename with no change in behaviour. Other references to `StudentEntity` in MarksPresenter probably need updating too, so I grep for the alias before finishing. I also check that the import doesn't clash with another `PeriodResponse` already in scope. No new test is needed, because types and runtime behaviour are unchanged. A clean compile is the real check that no alias usage is left behind.